Two small defects need fixing. With no opening hours, the default closing time reads "22:0" instead of "22:00". Resizing a photo whose file is not actually an image crashes, because nothing is decoded and the failure is not handled. The resize should report failure and leave the original file untouched. The image copy path should also stop leaking open streams when it fails.

Right now getClosingTime returns the raw string "22:0" when openHours is null, and the existing test asserts exactly that. So I fix the literal to "22:00" and update the expectation in withoutHoursTheDayRunsFromEightToTen. In resizeAndSaveJpeg, decodeFileSampled returns null for a missing or undecodable source, and the null then reaches compress and throws an uncaught NullPointerException. I return false as soon as the bitmap is null. That check has to come before FileOutputStream(pathTo) is opened. When pathFrom equals pathTo, opening the stream first would truncate the source before we ever learn it is not an image.

In the same method I move closing the output stream and recycle() into a finally block, so they also happen on failure. copyStreamToFile gets the same treatment: a quiet close of both streams in finally, which also means the comment in CopyUriToFileTask needs updating. My test writes "no image" into a temp .jpg and resizes it onto itself. It asserts false and checks the bytes are unchanged. It uses native graphics mode, probably so decoding really fails rather than being faked.